Fetching member card details still goes through the old catch-all API client and the old session accessor. These are being retired across the member-zone code. The fetch should move to the per-endpoint coroutine request style and the current session API, and still emit the same result to the flow collector.

Today `fetchMemberCardsDetail` builds a `MemberCardsDetailRequestBody` from `AppSettings.appSession.userId()` and the given card IDs. It then calls `ApiClient.getMemberCardsDetail` on the IO dispatcher and emits whatever comes back. Neighbouring code like `DeleteMemberPhotoCoroutine` is moving to `AppSettings.AppSession.memberId` and to per-endpoint request objects under `api.coroutines` that are run with `execute()`. The new `ApiClient` object no longer offers a member-cards-detail call, so this class has to follow the same pattern. The request body's first field is an `Int` memberId, and `memberId` supplies exactly that. I'm keeping the same structure: read the member on every call, switch to `Dispatchers.IO`, emit once.

I'll use `MemberCardsDetailRequest(requestBody).execute()` and not add another method to the slimmed-down `ApiClient`, which is probably meant to shrink. The request class itself still needs a check that it exists with that constructor. One edge case: when no member is stored, `memberId` falls back to 0, so a test should pin down that the body carries the stored member id and the passed card IDs, and that the collector gets exactly the result that `execute()` returned.